The play-duration formatter takes the context as an ordinary first argument. The stream screen's rental countdown and the rental-extension dialog both format durations for their own activity, and those calls read awkwardly. Make the formatter callable on the context itself, with the same formatted text.

Right now the extension dialog builds the balance text by calling amnPlayDuration(activity, (balanceSeconds * 1000).toLong()). The stream activity's rentalTick runnable wants to call amnPlayDuration(end - SystemClock.elapsedRealtime()) directly inside the activity, with the activity as the implicit receiver. Passing the context positionally makes that read badly. Making the formatter an extension on the context type lets both call sites read the same way. I prefer this to adding a second overload, which would leave two spellings to keep in sync. In the dialog, the receiver becomes activity and the millisecond argument stays exactly as it is. The conversion still truncates, and 5400.5 seconds still becomes 5400500.

Every other caller of the old two-argument form has to move to the receiver form, or it will stop compiling, so I need to search the project for them. The rental countdown can go negative once the deadline passes. How the formatter handles negative input still needs a look. A test should check that the balance text for a known number of seconds is unchanged by this change.